The debug settings store for attributions exposes its two preferences (the attribution set and the should-add-attributions switch) as mutable Kotlin properties, while the other debug settings classes use explicit read and write calls. I want it to follow that same explicit style so the debug settings code reads consistently. Stored values, defaults and reset behaviour must not change.

Today `DebugSettingsStorage` has two `var`s whose custom getter and setter read and write `debugSettingsSharedPreferences`. `attributions` defaults to an empty set and `shouldAddAttributions` defaults to false. `reset()` assigns false to the flag and null to the set, which removes the key so the set reads back as empty. Nothing is broken. It is a style mismatch with classes such as the workout debug settings manager, which offer plain functions for reading and writing. I will replace each property with a pair of functions that have the same bodies, keys and defaults. The getter keeps its nullable `Set<String>?` return type, because `getStringSet` is declared that way. I will point `reset()` at the new setters and keep the comment about the null set.

Because a Kotlin property already compiles to `getAttributions` / `setAttributions` and `getShouldAddAttributions` / `setShouldAddAttributions`, Java callers should see the same method names. Kotlin call sites that use property syntax will stop compiling, though, so every reader and writer of these settings needs a look and an update. A test should do a round trip through each setter and getter. It should also check that after `reset()` the flag reads false and the attribution set reads back as empty rather than null.